Feed items that carry an animation extension element, a block of radar frames in its own XML namespace, should still be read like any other item. The location screen's live video thumbnail should still play the item's MP4 source when such an element sits alongside the media entries.

The test `theLocationScreensVideoThumbnailPlaysItsMp4Source` puts a feed with one item into `standIn`. The item has a title, an HLS `media:content`, an MP4 `media:content` and a `media:thumbnail`, and the test expects the MP4 to be the source that plays. Real weather feeds also carry an `animation` element in the `urn:x-valteno.com:rss-animation-extension-1.0` namespace, with dimensions, cycles, frame and pause durations, and nested `frame` children. I suspect the item parser does not skip that element cleanly, so the nested `frame` elements are probably either mistaken for item content or break the reading of the media entries after them. I still need to check how the parser walks unknown child elements.

I would rather have the parser step over unrecognised namespaced subtrees as a whole than special-case `animation`. That keeps later extensions harmless too. The test should place the animation before the media entries, so that it shows both that parsing continues past the nested frames and that the MP4 is still chosen over the m3u8.